The panda game panel's binding gives no access to the panel's list, bottom animation view, left/title/coin images or the three rate labels under the names PandaGameDialog and its parts use. That dialog code cannot reach these views, so the panel cannot be driven fully. It should be able to.

Right now the BonusPanelBinding constructor passes a set of views from the bindings array up to AnimPanelBinding, among them indexes 15, 17, 19 and 25. It then clears the root ConstraintLayout's tag. The dialog code refers to the RecyclerView, the bottom animation view, several ImageViews and the rate TextViews under their own names: rvList, animBottom, ivLeft, ivTitle, ivCoin, tvRateOne, tvRateTen and tvRateHundred. The base binding has no such fields, so the dialog cannot get hold of those views. I am declaring these names as public fields on AnimPanelBinding, along with a static inflate that goes through DataBindingUtil for room_dialog_game_panda. The concrete binding is the one that knows the layout indexes, so it assigns the fields.

In BonusPanelBinding I set them straight after the super call. The mapping is rvList 21, animBottom 1, ivLeft 14, ivTitle 5, ivCoin 24, tvRateOne 15, tvRateTen 17 and tvRateHundred 19. The three rate labels alias views that are already passed to super, which is fine as long as the indexes stay matched. A test should inflate the panel and check that each field is non-null and has the expected type. It should also check that the rate fields are the same instances as the matching super-constructor views.